The Vivo ad wrapper misbehaves in several ways. After a rewarded video plays once, every later show request replays that same response, and no fresh ad is fetched. Showing a banner more than once stacks another banner view in the content frame without removing or releasing the old one. Back presses that the video's activity bridge consumes are not reported, so the host also handles the key and may close or navigate. Each loaded video should play once and the next one should load. Only one banner should show at a time. The host should learn whether Back was consumed.

Right now showVideo in VivoActivity takes the bridge from mVivoVideoAd, calls playVideoAD on mVideoAdResponse, and then leaves the response in place. Every later call replays that same response, and nothing asks for a new ad. To fix this I set mVideoAdResponse to null right after playing and call mVivoVideoAd.loadAd() so the next response comes in through the load callback. I reuse the existing ad object and don't rebuild it, because the bridge for playback comes from that object. NewVideoActivity has the same stale-response problem, so it needs the same clearing after play. A test should call video twice. It should assert that the second call logs "This is null Video" and that two load-success messages reach Unity.

The banner path builds a new VivoBannerAd on every call and adds its view to mAdContainer. The old view is never removed and the old ad is never destroyed. Before building the new one, if mVivoBanner already exists, I remove bannerView from the container and destroy the banner. I do this before creating the replacement and not after, because bannerView still points at the previous view at that point. On the first call mVivoBanner is null, so that step is skipped. Separately, the banner container in BannerAdActivity is set to GONE. It probably needs to be VISIBLE for the banner to appear, and that should be checked.

onBackPressed returns void, so the bridge's answer is lost. I change it to return the bridge's result, and false when there is no bridge or the bridge declines. Callers that relied on void still need to be checked, and the host activity should skip its own Back handling when this returns true. The test should assert false with the default bridge and true with a bridge that consumes the key. The native-layout comment also needs correcting: layout_Nat is the inflated root, so it has no parent yet.